The LTE APN settings screen can send nonsense to the camera. OK works before the camera has answered the request for its current settings, so the "retrieving" placeholder can go out as the APN, user name and password. OK also works when no matching camera was found. After a save, the screen reports success and closes whatever the camera replied, so a refused setting looks accepted. OK should only work once the camera's current values have arrived. A refusal should be shown as a failure and leave the screen open, so the user can correct the values and retry.

Today LteSettingsActivity puts the retrieving tip into edtAPN, edtUserName and edtUserPwd in bold italic. It wires up OK, Cancel and Preset right away and then looks for its camera in the camera list. When a GET reply comes in, the handler overwrites the fields and sets the typeface back to normal. Nothing stops OK before that. If the camera never answers, or no camera matched the intent's UUID and UID, the placeholder text is what a click would send. The handler's own comment admits the reply check is empty: for 32787 (SET_4G_AUTH_INFO_RESP) and 32801 (the 128-byte variant), it logs the first little-endian int and then toasts tips_APNSetting_ok, sets RESULT_OK and calls finish no matter what that int is.

For the first problem, I want OK disabled from the start. I will enable it in the same place the GET reply handling restores the normal typeface, in both reply branches. The activity already ties "values are real" to that moment, so it is the natural signal. I could instead compare the field text with the retrieving string inside the OK listener. That is fragile, and the user would still be offered a button that does nothing useful. A disabled button also covers the missing-camera case for free: no GET request goes out, no reply arrives, and OK never turns on. Cancel stays available, so the user is never stuck.

For the second problem, I treat the first int of the SET reply as a result code, with 0 as success. On any other value, I show an alert using tips_warning, tips_APNSetting_failed and ok through showAlert, then break out of the case. That way there is no toast, no setResult and no finish. The screen stays open with the user's input intact for another try. The same check goes into both 32787 and 32801, because cameras answer in either size. I keep the existing Debug.d line, so the raw value is still logged. I also want to confirm that tips_APNSetting_failed exists as a string resource, and add it if it does not. I will adjust the comments so they say RESULT_OK means the camera accepted the request, not merely answered it.

For edge cases: a camera that answers GET only partially still goes through the existing branch, so whatever condition guards the typeface reset now also guards enabling OK. A nonzero reply after OK was pressed leaves the button enabled, which is right for a retry. I am not changing how the Preset button behaves.

This pairs with the neighbouring Wi-Fi screen work, where ManageDeviceWifiActivity now unregisters its listener in onDestroy and selects the in-use network by its list position. Those are separate fixes, but they share the same test class, and its simulated Shed camera gains a hidden Wi-Fi entry for them.

The test should pin down three things. First, opening the screen with an unknown uuid and uid leaves btnOK disabled. Second, for each simulated camera, once the APN field shows the camera's value, btnOK is enabled. Third, feeding receiveIOCtrlData a SET reply whose first int is 1, then idling the main looper, produces an alert with the tips_APNSetting_failed text while the activity is not finishing. The existing checks that a successful save returns RESULT_OK in both request sizes should still pass.